Every tap on a download button registers another progress receiver for that item. None of the earlier ones is ever removed. Progress broadcasts for one item end up handled several times, and stale receivers pile up. Each button should have exactly one live progress receiver, whatever the number of taps.

Right now the click handler in DownloadClickListener builds a fresh ButtonProgressReceiverAlt on each click. It registers that receiver with LocalBroadcastManager under the action "download:<text>", where the text comes from the CollectionEventEntity at this position. Nothing keeps a reference to it, so it can never be unregistered. Repeated clicks stack up receivers that all update the same view and adapter for the same action. That means duplicate work and possibly flickering progress, and it also keeps the view and activity reachable.

I'll keep the last receiver in a private nullable field on the listener. Before registering a new one, I unregister the old one if it exists, then store the new one. I'm keeping the new-receiver-per-click approach because the receiver captures view, adapter and activity, and this is the smallest change. This only fixes repeats through the same listener instance. If the adapter creates new listeners on rebind, or the activity goes away, the old receivers still leak; that lifecycle probably needs a separate look. A test should click twice, send one matching broadcast, and check that progress is handled exactly once.